The login-check path in Platform and LoginResponseCallback uses misleading parameter names. Platform calls the value it sends to the server a "uid", though it is the platform login data. In the callback, constructor argument names don't match the fields they fill. Rename these so readers know what is actually passed and stored, with no change in behavior.

Platform.loginSuccessCallback takes a String it calls uid, and the Javadoc says it "checks the uid with the server". The value is passed to httpManager.checkLogin along with a new LoginResponseCallback, which hands the result to both listeners. The name uid suggests a bare user id, but what subclasses pass here is probably the platform's login payload, so I'll call it pdata in both the parameter and the comment. The method's signature order and types stay the same, so overriding or calling subclasses need no edits beyond a look to confirm they pass the login data.

In LoginResponseCallback, the constructor parameters loginListener, activity and resultlistener fill fields named listener, context and loginListener. That means "loginListener" means one thing as a parameter and another as a field. I'll rename the parameters to match their fields. Call sites are positional and don't change. A test should confirm that the right listener gets each result.